The theme download code hardcodes the themes server base address in two places, once for the theme list and once for each theme file. The crash report address is also written inline elsewhere. Changing the server means hunting down literals. Server addresses should be defined in one place so they can be changed consistently.

In ThemeManager, doDownloadThemes fetches the theme list by calling HttpUtil.getAsString on a full literal address ending in "themes.json". The private download method builds each file's address from the same literal prefix plus themeId, "/" and remoteFileName. The prefix is duplicated, so one copy could be edited and the other missed. MainActivity has the same problem with its crash report address. I'm routing all of them through a shared Config class. ThemeManager will concatenate a single URL_THEMES base, and MainActivity will use URL_CRASH_REPORT. I'm also adding a debug switch there so crash reports aren't sent during development.

URL_THEMES has to keep the trailing slash, because both call sites append directly to it. Config probably still needs creating or extending with these fields. A check should confirm that the list and file addresses come out the same as today. That means the base plus "themes.json", and the base plus themeId, "/" and the file name.